While the order screen fragment is showing in the main activity, every key event is swallowed and handed to the fragment, so keys other than Back (volume keys, keyboard input) stop working. Only Back should be handled by that fragment, and only once per press.

Right now dispatchKeyEvent checks only whether mFragment is a MainOrderFragmentWk. If so, it forwards every event to the fragment's onKeyDown and returns true. That means every key code and both the down and up actions are consumed. Volume and other keys never reach the default dispatch. The fragment's onKeyDown also runs twice per Back press, once for the down and once for the up. The else-if branch for the exit dialog already filters on ACTION_DOWN and KEYCODE_BACK, so the fragment branch should be just as narrow.

I'll make the fragment branch match only KEYCODE_BACK. Inside it, I forward to onKeyDown only on ACTION_DOWN, but I still return true for the up event. That stops the Back up event from falling through to the default handling. Other keys then flow to the rest of the method as before. A test should check three things: one Back press calls the fragment once, no exit dialog appears on that screen, and volume keys still work.